The guide-address save from a source card's address dialog keeps no handle on the save it starts. A save started after an earlier one cannot cancel it, so overlapping saves can both finish and leave the store and the loading state out of step. A new save should replace the one before it.

Right now ChannelListViewModel exposes only what the guide-address save checks and sets: the state, loadingFlow with its generation, and the guide refresh afterwards. It keeps no reference to the coroutine running EpgSaveJob.saveFromHome, so the code that launches the save cannot cancel an earlier one. I am moving the launch into ComposeLambda 2. It cancels the last job before it launches the next EpgSaveJob, using the new constructor that takes the view model, snapshot, store, source id and address. For that it needs a nullable Job stored on the view model. The composable's remembered callback is the wrong place, because it does not outlive the dialog the way the model does. Before the first save the job is null, and then nothing is cancelled.

SourcesContent and GuideAddressSaveTest have to build ComposeLambda(2, model, revision) in place of GuideAddressSave. I also need to update the comments that name GuideAddressSave. GuideAddressSaveTest should still pin the failure path: a source replaced since the dialog opened shows the failure message, nothing is stored, and loadingFlow clears. A check that a second save cancels the first would probably be worth adding.